The table cell API uses several names for the same idea. Whether a grid position is only a placeholder inside a merged cell is asked through isSpanned, isCovered, isPlaceholder or isVirtual, depending on the caller. The owning cell is reached through getMainCell, getRealCell or getOwnerCell. Cell fill, borders and text direction also have more than one spelling. This makes table code hard to read and easy to get wrong. Every caller, including the shading, range and column-walking code in the table control utility, should use one agreed vocabulary for cells, with table behaviour unchanged.

In this utility, the shading path applies a fill value to cells through the handler's setShading. It does this for the single-cell case and for each selection shape in the switch: start cell, end cell, and the left-to-right loop over a row. Each branch first fires a TableOpEdit with code 12 when the document's undo flag is set. Separately, the range-computing code and the per-column walk both call isSpanned on a cell. In the range code, a last cell where this is true is replaced by the grid cell at its range's end row and end column. In the column walk, a master cell where this is true makes the loop skip to the end row of its range.

The root problem is not a bug in this file but drift in the shared cell API. Neighbouring code asks the same question as isCovered, isPlaceholder and isVirtual. It resolves the owner as getMainCell, getRealCell or getOwnerCell, and it reads borders as getBorderStyle and direction as getTextFlow. I am settling on one set: isEmpty and isNotEmpty for the placeholder test, getOwner for the owning cell, getBorder and setBorder, getTextDirection, and setFillIndex for the fill. Fill is stored as an index, and the other names suggest a pattern, so setFillIndex says more plainly what is written than setShading does. In this file that means switching every setShading call to setFillIndex and every isSpanned check to isEmpty. I could keep the old names as thin delegating aliases, but that keeps the confusion alive and lets new code pick either spelling, so I would rather move every caller.

The main risk is meaning, not spelling. I need to confirm that isSpanned means the same thing as isEmpty, that is, a grid slot with no content of its own because a merge covers it. It must not mean "the owner of a multi-cell span". The comment "A spanned last cell is replaced by the grid cell at its bottom-right corner" can be read either way. If isSpanned was really true for the owner, switching to isEmpty would change which cells trigger the jump to the end row. I still need to check the implementations before trusting the swap. The same care applies to setFillIndex: it should take the same value the fill argument carries here, not a colour, and it should still trigger whatever refresh setShading did. The single-cell path calls TableModelOps.refreshCells explicitly afterwards; the selection paths rely on the handler and the undo edit.

Beyond this file, the other table editors move to the same names together: the float table editor, the structure editor that splits cells at a column, and the edit utility that counts cells and computes offsets. The old methods on the cell container and the handler then need removing or renaming so nothing compiles against them. Further callers probably exist and need a project-wide search.

Tests should cover the following. Shading a single cell, a rectangular selection, and a partial row each still apply the chosen fill, and one undo still restores it. A range whose last cell sits inside a vertical merge still extends to the merge's end row. The column walk still skips over rows covered by a merged master cell, in both branches, with and without the end-column/start-row match.